The transparent short weather widget calls helpers whose names say nothing, such as `O.a`, `D.a(context).a(...)`, `K` and `a_2.a`. Nobody can tell what converts the temperature, what loads the icon or how the background service starts. It is also out of step with the other widgets being moved to the same standard libraries. The widget should behave as it does now: show °F when that unit is selected, show a default icon until the real one loads, reschedule its refresh and start the background service. It should do this through clearly named, standard calls so it can be maintained alongside the other widgets.

Right now, when the unit is °F, the widget converts the temperature with `O.a(temperature)`. It builds an image request through `D.a(context).a(path)` into a `K`, sets `R.drawable.weathericon` on the request with `request.a(...)`, and hands it the `RemoteViews` plus an array holding `appWidgetId`. In `updateWidget` it calls `AlarmReceiver.scheduleAlarm` and then `a_2.a(context, intent)` to start `BackgroundServices`. These names are unclear. Going by their roles, they are a Celsius-to-Fahrenheit conversion, an image loader, and a compat service start. The other widgets are being moved to androidx `ContextCompat`, Picasso and the project's own `UnitConverter`, so this file should use the same calls.

I'll swap in `UnitConverter.celsiusToFahrenheit`, `Picasso.with(context).load(path)` giving a `RequestCreator`, `request.into(widget, R.id.itemWeatherIcon, ids)`, and `ContextCompat.startForegroundService`. The placeholder needs care. With `RemoteViews` the loader doesn't take a placeholder, so I'll set `R.drawable.weathericon` directly on `R.id.itemWeatherIcon` with `setImageViewResource` before the request. That way the default icon still shows until the download arrives. The sibling widgets are doing the same, and keeping it consistent matters more than a cleverer option.

The alarm call becomes `AlarmReceiver.setAlarm`. I still need to check that `AlarmReceiver` has that method with the same behavior. Starting the service as a foreground service means `BackgroundServices` has to promote itself soon after it starts on newer Android, so that needs a look as well. The other widgets now read the widget id from a `"WIDGET_ID"` extra instead of `"123"`, so any receive path in this file probably needs the same key.

A test should check three things. The °F text matches the converted value. The icon view holds the default drawable before loading. `into` is called with this widget's id.